The integral order list has three problems. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. When the user refreshes, for example by switching tabs or searching, while an earlier request is still running, the late response can overwrite the new list. Rows whose order has no detail keep the image and product name from whatever row the view was last bound to. Failed load-mores should retry the same page, stale responses should be ignored, and rows without details should show no leftover image or name.

The data loader sets `pageNum` to 1 on refresh and increments it before a load-more request. It then launches a coroutine that awaits `viewModel.myList(...)`, stops both the refresh and load-more indicators, and applies the result. On failure, a refresh clears the adapter, but a load-more only shows a toast and leaves `pageNum` advanced. The next load-more then asks for the page after the one that failed. The fix is to decrement `pageNum` in that failure branch, so the retry asks for the same page again.

Nothing stops a slow response from a superseded request from being applied. I plan to add a counter, `loadSeq`, that goes up on every refresh. Each launch captures the current value, and after the await the coroutine returns without touching the UI if the value no longer matches. Load-mores share the current sequence number, so they are dropped once a refresh has started after them. I prefer this to cancelling the previous Job, because it needs no job bookkeeping and the viewModelScope launch stays as it is. The drop happens before `finishRefresh`, so a stale response cannot stop the indicator of a newer refresh. The newer request stops it when it returns. One edge case: a dropped load-more never decrements `pageNum`. That is harmless, because the refresh that outdated it resets `pageNum` to 1.

In the adapter's bind, `t.orderDetail?.let { ... }` sets the image and `tv_gname` only when details exist. With RecyclerView recycling, a null list leaves the previous row's content in place. I plan to add an elvis branch that loads the empty `img` string into the image view through `GlideUtils.load`, which should clear it (worth checking how that helper handles an empty path), and sets the name to "". The comment describing the null case needs updating to match. Only the null case is handled, so it is worth checking whether an empty list or a null first element can still leave stale views.

Tests should pin down three things. After a failed load-more, the next one requests the same page. A response from an older refresh does not change the adapter or the indicators. A recycled row bound with null `orderDetail` shows an empty name.